When the track info dialog (id 3) is prepared with no pending track, for example after a cancel, it simply disappears and the user is never told the lookup failed. It should close and also show a failure notice. Stream metadata lookup errors should be reported through one shared listener, as in the sibling audio screens.

In onPrepareDialog, when isNewHtml(trackItem.uri) holds, the code stores gettingTrackItem and starts a StreamInfoTask. Its listener is an anonymous DownloadListener that only forwards onMetadata to showTrackInfo. When the else-branch runs with a non-null handler, it posts an anonymous Runnable that only calls removeDialog(3), so nothing tells the user anything. I am replacing both anonymous classes with separate classes, Audio293002$16 for the listener and Audio293002$19 for the posted step, built with the activity and, for the listener, the track item. The sibling screens take the same approach. The posted step can then remove dialog 3 and tell the failure. The listener can probably also handle stream errors through onError, as the moved listener for Audio293007 does.

Because these classes call back into the activity, showTrackInfo has to drop private and become package-private. If handler is null, nothing is posted, and that does not change. A test should check that preparing dialog 3 with no pending item posts a step that removes the dialog and shows a failure message. It should also check that a metadata result still reaches showTrackInfo with the same trackItem, which clears trackInfoTask and gettingTrackItem.